The route selection menu draws its five feature cards (stop dynamics, route planning, boarding times, offline timetable, AI assistant) through a one-letter static wrapper on BannerContent that only forwards to MessageCard. The name tells a reader nothing, and the wrapper is one more entry point to keep in sync with the real composable. I want the menu to call the card composable directly, by its descriptive name, and the pass-through wrapper to go away. The cards' texts, colors, click handlers and order must look and behave exactly as they do now.

Inside the composable lambda of RouteSelectionContent3, the menu renders five cards back to back, between two spacers of 2.0F and 16.0F. Each card goes through BannerContent.d, which takes an emoji, a title, a label, a subtitle, two ARGB longs built by ColorFactory.fromArgb, an ActionSupplier (onStopClick, onRoutePlanClick, onBoardingClick, onOfflineClick, onAiClick), the composer, and the trailing int 224694. All d does is pass those same arguments, in the same order, to MessageCard. Its doc comment says it exists only to carry another name for MessageCard and serve the menu's five cards.

That makes the fix mechanical. MessageCard is already public static on BannerContent with the same parameter list, so I point the five call sites at it and delete d. I could keep d as a deprecated alias, but its comment ties it to these five calls alone, and a leftover alias would bring back the confusing name. Before deleting it I still need to search the project for other callers of BannerContent.d, and anything that reaches it by reflection or by its string name, because any that exist have to move in the same change.

The argument order needs care. The wrapper's parameter names (recipient, message, sender, timestamp, cardColor, borderColor) don't match how the menu uses them. The menu passes emoji, title, label and description strings in those slots. The wrapper forwards positionally without reordering, so calling MessageCard with the same positional list yields identical output. I'm not renaming or reordering parameters here. The $changed value 224694 stays as it is. It is a composer bitmask whose meaning depends on the parameter layout, and the layout is unchanged, so the comment about all five entries sharing it stays accurate.

For testing, a UI test of the route selection menu should show five cards in the current order with the current titles and colors. Tapping each card should call its own supplier: stop, route plan, boarding, offline, AI. A compile of the whole project confirms nothing else still depends on d.